When a material finishes downloading and is still pending auto-selection, the adapter sometimes selects the wrong item or crashes. This happens when the list scrolls or rebinds while the download runs. Tapping a row that is being removed or rebound can also crash. After a download, the material that was actually downloaded should be selected. Selection and the check-state refresh should happen safely on the UI thread, and stray clicks on unbound rows should be ignored.

Right now, when a download completes and PendingMessageHolder still contains the path, the code posts a Runnable to BackgroundExecutor. That Runnable reads getAdapterPosition() only when it runs, then calls listener.onItemSelected with items.get of that position and calls refreshCheckState. By then the holder may be bound to a different row, or unbound, in which case the position is NO_POSITION. So we either select the wrong material or index out of bounds. Touching the listener and refreshing check state off the main thread is also wrong for UI work. The onClick handler has the same weakness: it uses getAdapterPosition() without checking for NO_POSITION.

I'll post the completion work through activity.runOnUiThread instead. Rather than trusting the holder's position, I'll capture the path in a final local. On the UI thread I'll scan items for the DownloadableMaterial whose getDownloadPath() equals that path, cast it to Filter, and keep the existing sync of current to saved index before selecting. If no entry matches, for example because the list changed, nothing happens, which beats a wrong selection. Re-resolving the position through the holder would still fail when the holder is recycled, so the path is the stable key. In onClick I'll return early on RecyclerView.NO_POSITION. Tests should check two things. First, a download completing after the holder is rebound to another row selects the downloaded item. Second, a click with NO_POSITION does nothing.